The My Club tests for the points discount and transfer sheets do not exercise what a member actually does. The redeem test opens the discount sheet by calling the fragment's show method directly, with hard-coded numbers. The transfer test clicks a view without checking that it is visible or labelled. Both tests should reach each sheet through the services card link a member can see and tap, so that a broken or hidden link fails the test.

Right now `pointsAreReservedOnTheStandInAndMoreThanTheBalanceIsRefused` skips the services card entirely. It calls `RedemptionFragment.show(club, 1250.0, 12.5, club)`, so the balance and rate it passes come from the test, not from what the card binds (probably in MyServicesViewHolder). The transfer test does `performClick()` on `textview_myclub_list_text`, and `performClick` fires even on a view that is gone, zero-width or carries the wrong label. So a card that never shows its links, or shows them under the wrong words, would still pass. I'd rather the tests go through the same path a member uses. That means finding the link on the card, asserting it is shown and has a non-zero width, and asserting its text equals the string resource the member reads (`R.string.redeem` or `R.string.transfer`). Only then should the test click it.

Both tests need the identical check, so I'll add a small private helper in the test class taking the activity, the view id and the string id, and have both tests call it. Once it is in place, the `RedemptionFragment` import is no longer used and goes. The rest of each test stays as it is: idling until `button_redeem` or `button_transfer` appears, entering "5000", and asserting the refusal. One edge is `width > 0`, which holds only if Robolectric has laid out the activity by the time `resumed` returns. That probably holds after `openMyClub`, but it is worth confirming.